On the GUNS screen, and the same way on BULLETS, STORE and Chat, calls made through Kawa are rejected before they reach the screen's code. Passing a caught exception to process-exception fails the argument match. So does calling dispatchEvent with a component, its name, an event name and an argument array. As a result, runtime errors raise no "Runtime Error" alert and component events such as AdMob_Banner1's AdLoaded never run their handlers. Both calls should be accepted and should work.

In GUNS$frame, match1 checks selector 12 with instanceof GUNS. The process-exception procedure is handed a Throwable, not the screen, so the match fails. Selector 13 in match4 has the same kind of fault. It wants the screen class as argument 1, a Component as argument 2 and a String as argument 4. A dispatchEvent call actually passes a Component, then a String name, then the event name, then an Object[] of arguments. The checks look shifted by one position, as if a screen-instance parameter were expected first. I'll change selector 12 to test for Throwable. For selector 13, the checks become Component, String, the existing third check left as it is, and Object[]. The failure codes from -786431 to -786428 stay tied to positions 1 to 4, and the doc comment on match1 needs to say Throwable. The other selectors keep their current checks.

The same mismatch appears in BULLETS, STORE and Chat, so all four frames get the same fix. A shared Robolectric test should call process$Mnexception with a RuntimeException and assert an alert titled "Runtime Error" that carries the exception's message. It should then hide AdMob_Banner1 and call dispatchEvent with the component, "AdMob_Banner1", "AdLoaded" and an empty array. The test expects a TRUE result and the banner visible again, which shows the event really reached its handler.